The test code spells out where the installed dictionary file lives in several separate places: the shared test base class, a private helper in the first-launch tests, and an inline expression in a cramming test. If the app's storage location changes, each copy has to be found and fixed. The location should be defined once and shared by every test that needs it.

Right now the `AppTest` base class rebuilds `new File(activity.getDir("database", Context.MODE_PRIVATE), "dictionary.db")` twice. It does this once in the query helper `dictionary(String, String...)` and once in `openDictionaryHandles`. `FirstLaunchTest` has its own private `dictionary()` with the same body. `CrammingTest` inlines the expression again to overwrite the file with junk bytes. I'll move a protected no-argument `dictionary()` into `AppTest`. Both base-class helpers will call it, the subclass copy goes away, and the inline expression in `CrammingTest` will call it too.

I prefer a method to a field because `activity` is probably only set once the app is launched in each test. A method defers the lookup until it is called. The new method overloads the existing `dictionary(String, String...)`. Java resolves the two by arity, so a call with no arguments can't be mistaken for a query. Once this is done, `FirstLaunchTest` and `CrammingTest` no longer need their `Context` and `File` imports. No behaviour changes, so the existing tests should pass unchanged and act as the check.